Several job test classes each carry their own private copy of the same helpers: one lays out a RecyclerView at phone width and returns a row, the other taps an entry in the last popup menu shown. The copies have started to drift, and some settle the main looper after the click while others do not. I want one shared version that every job test uses, so fixes only need to be made once.

OtherScreensJobsTest defines a private row(RecyclerView, int) helper. It measures the list at 1080 pixels wide with an unspecified height, lays it out, and returns the item view of the holder at that adapter position. It also defines popupClick(int), which takes Robolectric's latest PopupWindow, casts its content view to a ListView, and calls performItemClick. TypeJobsTest, TodoJobsTest, TaskDetailsJobsTest and HobbyJobsTest hold near-identical copies. The differences are small: TodoJobsTest's popupClick calls ShadowLooper.idleMainLooper(), and HobbyJobsTest's calls settle(). I'll move both helpers into one public final utility class in the base test package and static-import them everywhere. That also lets each test that imports ListView and PopupWindow drop those imports.

Because the shared popupClick won't idle the looper, anything that depended on the old implicit idle has to change. In TodoJobsTest, the snackbar-text checks after adding a task to today's plan and removing it should poll with Wait.until rather than assert immediately. Hobby tests probably need an explicit settle() after their clicks; that still needs a look. The key thing to confirm is that the stored-state assertions still pass without the looper being idled.